When the choice form is dismissed, its pending choice state is set to a "closed" outcome. That reads as a finished result, so code awaiting the choice cannot tell a real completion from a dismissal. Dismissing the form should report that the choice never completed.

In ActionRunner, case 28 takes the ChoiceFormViewModel's choiceState, a DeferredState, and calls updateState(null, ChoiceClosed.INSTANCE). Anything awaiting that state, probably including AwaitAllCompleteCoroutine in the same media package, then sees ChoiceClosed as the result. It cannot separate "the user closed the form" from an outcome the user actually chose. I want to report NotComplete.INSTANCE in that spot instead. The first argument stays null and the action still returns Unit. The import changes from ChoiceClosed to NotComplete to match.

I am reusing NotComplete rather than adding another branch for ChoiceClosed in every consumer. That way the awaiting code can probably handle a dismissed form the same way as any other incomplete result. Other places that construct or match on ChoiceClosed still need a look, and ChoiceClosed can go once nothing uses it. A test should run action 28 on a ChoiceFormViewModel and assert that choiceState receives NotComplete with a null first argument.